The Hitter screen does not line up with the showcase layout components it uses. It wraps the component in its own click-listener adapter, and its success preview builds an empty Playlists that no longer fits the model. The screen and preview should compile against the current layout and model API, as the Movies and Credit screens are being updated to do.

Right now HitterComposeScreen shows PlaylistsShimmerLayout while state.isLoading is true. Otherwise it renders PlaylistsLayout with the content and a ComponentClickListener built around the component. The sibling Movies and Credit screens do the same kind of thing with MoviesTabAction and ChatsTabAction. Those are moving to passing component::onClick directly, so the layouts probably now take a plain click lambda instead of an adapter object. I'll pass component::onClick to PlaylistsLayout, which drops the need for the wrapper. Whether ComponentClickListener is still used anywhere else needs a look before I delete it.

The success preview calls Playlists() with no arguments. Playlists apparently now requires a header and a list, so I'll build it with a LayoutHeader that has an empty title and isActionButtonExist = false, plus an emptyList(). That keeps the preview as a no-op layout check. The main check is that the screen compiles. A click on an item should reach component.onClick with the clicked item.